The multiple-photo selection handler is hard to read, and its names are misleading. The integer constants passed to startActivityWithResult are request codes, yet they are named as result codes. The same mistake appears in the single-photo handler. Lambda parameters carry throwaway names such as it2, idx and dataa, and one inner parameter reuses a name from the enclosing scope. I want both handlers tidied so the names say what the values are. Behaviour must stay exactly the same: same codes, same callbacks, same cancel handling. The goal is that the next person to touch photo selection does not misread it.

Today GzMultiplePhotoSelectionHandler shows an AlertDialog with two options. The first asks for camera permission and captures to a temp file through the FileProvider. It then calls startActivityWithResult with a constant named CameraCaptureResultCode (985). The second option builds a PickConfig picker and waits on handleResult(10607). Both paths feed doCallback, which base64-encodes the URIs into an "imageDatas" array or reports "user cancel". The logic is fine. The naming is what misleads. The 985 and 986 values are the request code in the startActivity sense, while the resultCode parameter inside the same lambda is the real result. Having both named as result codes invites someone to compare the wrong thing. GzPhotoSelectionHandler has the same pair (995, 996), so I rename FileChooserResultCode and CameraCaptureResultCode to ...RequestCode in both classes for consistency. There its camera lambda also calls its result parameter acResult, and I rename that to resultCode. Both constants are marked internal there, so other code in the module might reference them. I still need to grep the project for the old names before renaming.

Inside the multi handler, the dialog lambda uses it2 and idx. I rename them to dialog and which, matching the listener's own parameter names. In the picker branch the handleResult lambda also calls its first parameter it2, which is confusing next to the dialog's it2. It is unused, so it becomes an underscore. I change dataa to data, and the string list drawn from it to paths, since it holds file paths rather than image data. The encoded list in doCallback becomes imageDatas to match the JSON key it fills.

A few small simplifications come along. The camera branch sits inside a withPermissions call that already casts context to Activity. Smart-casting probably lets the inner call drop the repeated `(context as Activity)`. I have to make sure that still compiles, because context is a val captured from view.context, which should permit the smart cast. The temporary fd disappears by inlining Uri.fromFile(captureFile!!) into arrayOf. The captureFile var stays as it is, and so do its existence check and its reset to null.

Edge cases to keep intact: cancelling the dialog still calls doCallback(null). A denied permission still calls doCallback(null), and so does an out-of-range option. A camera result other than RESULT_OK, or a missing file, still produces "user cancel". The numeric codes must not change, because handleResult and whatever routes onActivityResult probably dispatch on them. PhotoSelectionRequestCode is already correctly named and stays.

Since this is meant to be a pure rename, the tests I want pin down behaviour rather than names. Both handlers should still route a camera result through request code 985 or 995. The multi picker should still listen on 10607. doCallback should produce an "imageDatas" array on success and "user cancel" on an empty or null list. Beyond that, a clean compile of the module is the real check, since it catches any leftover reference to the old constant names.